The CBOR parsing helpers don't agree on a data model. The script-output parser reads its input through one set of item, tag, map and integer types. The key-origin, key-descriptor and message-building code elsewhere uses different names for the same ideas. Because of this, a decoded item can't move freely between these parsers, for example from the output parser into the EC-key and HD-key parsers. The script-output parser should work on the same shared CBOR item model as the rest of the codebase. Its behaviour must not change: tag handling, multisig threshold and key collection, and the EC-key-before-HD-key precedence.

Right now `parseScriptOutput` takes a `CborValue`. It walks the item's `elements` as `CborTag` objects, reading each `tag` and skipping 303, 306 and 308 while building the script chain. When the chain ends in `MULTISIG` or `SORTED_MULTISIG`, it casts the input to `ArrayMap`. It then reads keys and the threshold as `IntValue`, and checks each key item's first tag to choose between `parseEcKey` and the HD-key path. Outside the multisig case, it probes `elements` with freshly constructed `CborTag(306L)` and `CborTag(303L)` to decide between EC key and HD key.

The trouble is that surrounding code is settling on one model. `parseKeyOrigin` already casts to `CborMap`, and `TlvMessage.buildMessage` now produces `CborItem` trees keyed by `UnsignedIntValue`. If this parser stays on the older types, every caller would have to convert between two parallel hierarchies. The nested calls into `parseEcKey` and `parseHdKey` would also be handing over items of a type those functions may no longer accept.

I could write a thin adapter that turns the new items into the old shapes at the entry point, but that just keeps two models alive and doubles the places casts can fail. So I'm retyping the function itself. The parameter becomes `CborItem`. Element tags become `UnsignedLong`, the map cast becomes `CborMap`, and integer keys and the threshold become `UnsignedIntValue`. `ArrayValue` for the key list stays as it is. The control flow doesn't change, so the chain order, the skipped tags and the 306-before-303 precedence all carry over.

The subtle part is the two `elements.contains(new UnsignedLong(...))` probes. They only work if `UnsignedLong` compares by value, so I need to check its `equals`. If it falls back to identity, those lookups silently fail and the function drops through to its final branch. The casts keep their old contract: a non-map input with a multisig chain, or a non-integer map key, still throws `ClassCastException`. A missing key 1 still leaves the threshold at 0, and key items whose first tag is neither 306 nor 303, or that have no tag at all, are still skipped. The doc comment above the function still names the old map and integer types, so it needs a look as well.

Every caller of `parseScriptOutput` has to pass the new item type. `ComposableLambdas.parseEcKey` and `ChromeState.parseHdKey` must accept `CborItem`; I still need to confirm both do. Tests should cover these cases:
- a single-key output tagged 306, and one tagged 303;
- an element list carrying both tags, which should resolve as an EC key;
- chains that include 303, 306 or 308, which must not appear in the script chain;
- a multisig and a sorted-multisig map with a threshold and mixed EC and HD key items, including an item with an unknown first tag, which should be ignored;
- a multisig map without key 1, which should give a threshold of 0.